The track list adapter does not fit with the rest of the list code anymore. The view holders and the main activity now use the standard AndroidX RecyclerView and lifecycle types. The adapter still extends a base class with an unclear name, overrides single-letter methods, and imports packages that have since moved. As a result it no longer plugs into a plain RecyclerView, and it is hard to read. It should be a normal RecyclerView adapter. Track rows and ad placeholder rows must keep the same selection highlighting, favourite state, duration text and ad-insertion behaviour.

Right now TrackListAdapter extends y_2. It implements the item count as a(), the view type as c(int), binding as d(V_2, int) and creation as e(ViewGroup, int). Row views are reached through a field named a on the holders. LiveData subscriptions go through a method named d on preparedState and progress. TrackViewHolder and PlaceholderViewHolder now extend RecyclerView.ViewHolder, and ItemClickListener already reads holder.itemView and calls getChildAdapterPosition. So the adapter is the piece still written against the old unclear types. Its override signatures no longer match the holders it creates and casts to.

The fix is to extend RecyclerView.Adapter directly and rename each override to what it actually does. a() becomes getItemCount, returning items.size(). c() becomes getItemViewType: 0 for a MusicItem, 1 for anything else. d() becomes onBindViewHolder taking a RecyclerView.ViewHolder, and e() becomes onCreateViewHolder returning one. I could wrap the old base class in a thin shim instead, but that keeps the unclear names alive. The holders have already moved, so the clean option is to switch the adapter too.

A few call sites inside the adapter depend on those names. The constructor loop collects urls for rows whose view type is 0, so it has to call getItemViewType(i) in place of c(i). The bind path does the same. The selected-row background and the placeholder's ViewGroup both come from itemView now, not the old a field. The observer calls become observe(lifecycleOwner, observer). The PlaybackReadyObserver stays on preparedState. The per-row ElapsedTimeObserver attaches to playback.loadingLiveData, which is probably how AudioPlayer exposes that stream now. That needs a look to confirm it emits what the observer filters on.

The imports need fixing as well. FileAccessHelper lives under fileaccess and HostActivity under app.ads. The ad row type the adapter checks for and hands to the placeholder is now referred to as f_2 from z2. Its name is unclear, so I'll keep the local variable called adLoader for readability. I'm also declaring a MusicDatabaseHelper field, databaseHelper, next to the other collaborators. Nothing in this class assigns it, so whoever builds the adapter probably sets it. I need to check that before relying on it.

Some behaviour has to survive the move exactly. The ad check after the track branch is a separate if, not an else, so any item of the ad type is handled whatever its view type. A reused placeholder must have its existing children removed before the new ad view is added. Otherwise a recycled row shows two ads. The selected position compares the bound index with selectedPosition and picks between the two background resources. ItemClickListener writes selectedPosition and falls back to -1 when the parent is missing, so -1 must simply mean that no row matches. Every bind still registers a new elapsed-time observer tied to the activity lifecycle. I'm not changing that here.

Tests should pin down the following. getItemCount equals the size of the list. getItemViewType returns 0 for MusicItem entries and 1 for other objects, including ad items. onCreateViewHolder returns a TrackViewHolder for type 0 and a PlaceholderViewHolder otherwise. Binding the selected index gives the alternate background, and other rows get the default. Binding an ad item into a placeholder that already holds a child leaves exactly the new view inside. The url list built in the constructor includes only MusicItem rows.